The WebRTC controller in the Android SDK has accumulated small bits of dead and roundabout code. The geolocation request reads the header fields and throws the result away. The camera permission check queries the package manager twice and spells the permission as a raw string. Several factory helpers build a local only to return it. `disconnect()` keeps a captured alias of `this` that it does not need. I want this cleaned up with no change in behaviour, so the class is easier to read and review, and static analysis stops flagging these spots.

The controller works, but a few spots do things for no reason. In the background geolocation task, `urlConnection.getHeaderFields()` is called and its return value is discarded. Right after it, `getHeaderField("Content-Type")` is what the code actually uses. `isCameraPermissionEnabled` calls `pm.checkPermission("android.permission.CAMERA", ...)` once and ignores the answer, then calls it again for the return value. `onPostExecute` tests `null != result && result instanceof JSONObject`, but `instanceof` is already false for null. `isCameraCaptureSupported` compares a boolean against `false`. `defaultMediaStreamConstraints`, `defaultSTUNServer` and `defaultTURNServer` each assign to a local and return it on the next line.

My plan is to remove the redundancy rather than restructure anything. The header-fields call goes, since `getHeaderField` reads the same header by name on its own. The permission check becomes a single call using `Manifest.permission.CAMERA`, which names the same permission but lets the compiler catch a typo. That needs the `android.Manifest` import. The null check folds into the `instanceof`, and `== false` becomes `!`. The three helpers return their constructed objects directly. The STUN and TURN URLs and the placeholder TURN credentials stay exactly as they are. Swapping those placeholders for real configuration would be a behaviour change and is out of scope here.

In `disconnect()`, the anonymous `Ack` captures `final WebRTCController controller = this` only to reach `controller.mSocket`. An inner class can use `mSocket` directly through the enclosing instance, so the alias goes. One edge case to weigh: `mSocket` is now read through the enclosing instance rather than through a captured local. Both paths end at the same field on the same instance, so if something reassigns `mSocket` before the ack, the result is the same either way.

Nothing outside the class should need to change, since every edited method keeps its signature and its results. Tests should pin down a few things. `isCameraPermissionEnabled`, and through it `isCameraCaptureSupported`, should still return false when the package manager denies the camera permission and true when it grants it. With a mock, the check should run exactly once. `onPostExecute` should still ignore a null or non-JSON result and emit only when latitude and longitude parse as doubles. `disconnect()` should still emit "hangup" and "leaveRoomFromMobile" with the room id, and turn off and close the socket when the ack comes back.